The app module no longer compiles against the updated Kakao i SDK. `KakaoSdkPhase` has moved into the adapter package and its members were renamed. The auth-code fetch in the sample app needs to build the same authorize request against the new API.

Right now `AuthCodeFetcher` imports `KakaoSdkPhase` from `com.kakao.i.kapi` and builds its request URL from `phase.authCodeUrl`. It passes `phase.appKey` both as `client_id` and inside the `kakao…://oauth` redirect URI, with `response_type=code`. The SDK type is now `com.kakao.i.kapi.adapter.KakaoSdkPhase`, and it exposes `authorizeUrl` and `clientKey` instead. So I only retarget the import and the member names. I keep the query parameters and the redirect scheme format exactly as they are, so the server sees an identical request.

`AccessTokenFetcher` needs the same migration: use `tokenUrl` and use `clientKey` for both `client_id` and `android_key_hash`. The SDK's `SimpleActionProvider` has also moved to Kotlin properties (`context`, `schemeInterceptor`) and a nullable provider in `intercept`, so the fragments implementing it have to follow. A test should check that the built authorize URL still carries `client_id`, the redirect URI and `response_type=code` with the expected values.